Cancelling a query on a StatisticsManager from another thread does not work while the query is actually running. Until the database call returns, the manager looks idle, so cancel() keeps the job and leaves the running query untouched. That defeats the purpose of cancel, which is to stop a long-running query. The wanted behaviour is for cancel() to interrupt any query that has started and not yet finished, then drop the job so the next query gets a fresh one. Cancel with no query in flight should still keep the job.

Right now execute() is unsynchronized. It assigns resultSet only after getJob().execute(query) returns. cancel() takes the lock and decides whether a query is running by checking resultSet != null. While the query is blocked inside the job, resultSet is still null, so cancel() treats the manager as idle and does nothing. That is exactly the window where cancelling matters. The field also gets written without the lock while cancel() reads it under the lock.

I can't solve this by holding the lock for the whole query: cancel() needs that same lock, so it would wait until the query finished. Instead I'll add a boolean, executing. execute() sets it under the lock together with the existing guard and the getJob() call, capturing the job in a local. The query then runs outside the lock. Afterwards execute() publishes resultSet and query under the lock. endExecute() clears executing before closeResultSet(). cancel() tests executing instead of resultSet, so it closes whatever result set exists (possibly none yet) and drops the job.

Edge cases need care. I'm assuming the caller's finally block calls endExecute() even when execute() throws; if it does not, executing stays set, so I need to check the callers. If cancel() runs mid-query and the query then returns, resultSet gets assigned after the job was dropped, and the later endExecute() closes it. The guard should also reject a second execute() while executing is true. A test should start a blocking query on one thread, call cancel() from another, and check that the job is dropped and the query is interrupted. It should also check that cancel() with no query in flight keeps the job.